The size-formatting helper carries a redundant float cast in each of its GB, MB and KB branches, which makes the arithmetic look more involved than it is. It should read plainly, in line with the readability tidy-up under way elsewhere, while producing exactly the same strings.

The formatter picks a unit by dividing size by 1000000000, 1000000 and 1000 in turn. It then formats a float quotient through decimalFormat and appends "GB", "MB" or "KB", or falls back to size.toString() plus "B". In each branch the value is written as (float)size * 1.0f. The multiplication by the float literal already promotes the long operand to float, so the explicit cast does nothing except add noise. I am dropping the cast and keeping the multiplication, because the float literal is what forces float division instead of integer division. Removing the literal as well would silently truncate "1.5MB" to "1MB".

Nothing else changes. The thresholds, the decimal units of 1000 and the byte fallback all stay as they are. A test should pin the documented examples, 1,500,000 giving "1.5MB" and 999 giving "999B", plus one value in each of the KB and GB ranges, to confirm the output is identical.